The test for searching a drug and adding it to the favourites does not check what a user actually sees. It opens the search screen on its own instead of reaching it from the favourites screen. Its pull-to-refresh check passes even if the refresh never reloads anything. It confirms the new favourite by building a brand-new favourites screen, not by returning to the one the user left. The test should follow the real path: favourites, then search, add the drug, open its detail, come back. The favourites list already on screen must then show the drug.

Right now `aSearchedDrugJoinsTheFavouritesAndOpensItsDetail` builds `DrugSearchResultActivity` straight away with `Robolectric.buildActivity(...).setup()`. It types "布洛芬" into `et_ketword`, fires `IME_ACTION_SEARCH` and waits for "布洛芬缓释胶囊". It then calls `autoRefresh()` on the `SmartRefreshLayout` and waits for `data(found).size() == 1`. That condition is already true before the refresh, so the check proves nothing about reloading. After tapping `tv_add_goods`, it sets up a fresh `DrugmangerActivity` and looks for the drug there. A fresh screen loads its list from scratch. So the test never shows that a favourites screen the user goes back to picks up the change.

I want the test to start where a user starts. I keep an `ActivityController<DrugmangerActivity>` for the favourites screen, wait until its list has a first row, and click `ly_search`. The search activity comes from the intent that click starts, through a small open-the-started-activity helper. I still need to check whether such a helper exists beside `started`, or whether I have to write it. This also checks that `ly_search` really leads to `DrugSearchResultActivity`.

For the refresh, I empty the results adapter with `setNewData(new ArrayList<>())` before calling `autoRefresh()`. I idle the main looper for 3 seconds with the `TimeUnit` import, wait for the data to be non-empty again, and compare names. An empty list before the wait means only a real reload can make the wait pass. The join step stays as it is: the label must read "已加入常用药". A row tap must still start `DrugDetailActivity` with `id` 4.

For the return trip, I drive the same controller through `pause().stop().restart().start().resume()`. Then I wait on the `RecyclerView` I took from that screen at the start, until `names(list)` contains the new drug. This pins down the behaviour that matters: the screen reloads its favourites when it comes back into view, not only when it is first created. If the screen only loads in `onCreate`, this wait will time out. A timeout there points at the activity, not the test. I leave `ShadowDialog` and `ShadowToast` in the imports, since other tests in the class probably still use them.